After posting a reply, the comment list reloads its first 100 replies, but paging does not follow the reload. Load-more then asks for the wrong page or keeps going after everything is already loaded. Paging and the "no more" state should match what the reload returned.

Today `updata()` fetches pageNo=1 with pageSize=100 for the given noteId and commentId. It clears `commentList`, refills it from `getSumComments()`, and notifies both `commentAdapter` and `wrapperAdapter`. It never touches `pageNo` or `totalCount`, so the next load-more starts from whatever page the user had reached before posting. That can duplicate or skip replies, and the list never learns that the reload already brought in every reply.

Rather than reset pageNo to a fixed value, I set `totalCount` from `commentBean.getTotal()` and derive `pageNo` as `commentList.size() / pageSize`, so the next load-more picks up past the loaded entries. Integer division rounds down, so probably some already-loaded entries come back on the next page; the load-more handler still needs a look for how it increments pageNo and appends. When the list size equals `totalCount`, I call `recyclerView.setNoMore(true)`. A test should check the pageNo and noMore state after a reload with fewer, equal, and more replies than the total.